The loading screen still calls the session's old reload entry point after closing the sprite store and after preparing the game. The session class now exposes resource loading under a different name. Update the loading screen so the project compiles again and resources still load before full screen is entered.

The loading screen finishes in two places. In one, it closes `SpriteRegistry` and then, unless `ConnectScreen` is the current screen, enters full screen. In the other, after `Game.prepare()` and setting up `ProfileScreen`, it always enters full screen and clears `splashImage`. Both places call `PlayerSession.getInstance().reload()` first. The session API is being reorganised: callers elsewhere now reach `retryCount`, `lastTickMillis`, `connect`, `saveState` and the name and password fields through `PlayerSession`. The reload step is now `loadResources()`, so the old call probably no longer resolves.

I only swap the method name at both call sites. The order stays the same: the sprite store closes first, resources load, and full screen comes after. I leave the `ConnectScreen` check alone. I still need to grep for any remaining `reload()` callers of the session. A test should confirm that both paths load resources before `enterFullScreen`, and that the connect-screen path skips full screen.